When the plugin applies bone meal itself, the player never uses any bone meal. This covers its own handling of cactus, sugar cane, melon and pumpkin stems and the other crops it grows when their bonemeal options are enabled. Players in survival can grow plants forever with a single piece. Vanilla consumes one bone meal each time it makes a plant grow, and this should match: every use that actually grows a plant should remove one bone meal from the stack in the player's hand. Creative players should keep their stack, as in vanilla.

Right now the right-click handler in BoneMealFix does the growing itself in several branches. It extends cactus and sugar cane by setting the block above to CACTUS or SUGAR_CANE_BLOCK. It places a melon or pumpkin on a random side when the stem's data is 7. It bumps a crop's data in the branch that calls setData. With each successful growth it calls createParticles. Nothing in those paths touches the player's inventory, so the item in the main hand keeps the same amount no matter how often it is used.

The cause is simply that these paths bypass vanilla's own bone meal logic, and vanilla's logic is where the item gets consumed. I could try to cancel less and let vanilla run, but these branches exist because the plugin grows plants vanilla won't, so the plugin has to do the consuming itself. The natural place to hook in is right next to each createParticles call in a growth branch. Those calls already mark "a plant actually grew", so consumption lines up exactly with visible success. In the melon and pumpkin branches the particle call comes before the side is picked, so the charge follows the same point. A single helper taking the Player keeps the five call sites short: useBonemeal decrements getItemInMainHand's amount by one.

For edge cases, a creative-mode player should not lose the item, so the helper checks GameMode.CREATIVE first. I reduce the amount with setAmount(getAmount() - 1) on the stack that getItemInMainHand returns. I assume that stack is live, and that a stack that drops to zero is treated as empty; I should confirm both against the server API. Branches that only cancel the event, such as the disabled bonemealPotatoes or bonemealWheat cases, do not grow anything, so they must not consume. Because the helper is only called where particles are created, that holds. One thing still to check: the handler presumably already confirms the item in hand is bone meal before these branches run. If it does not, the helper would decrement some other item.

No other logic in this file needs to change beyond the new imports for GameMode, Player and ItemStack.

The existing boneMealRules test currently gives the player a stack of one INK_SACK with durability 15. It needs a stack of 64 so repeated growth doesn't run out mid-test. The test should then pin down that every growth costs exactly one bone meal. Since createParticles is called with PARTICLE_COUNT per growth, and the test world counts particles, the remaining amount plus the number of growths derived from that particle count should equal 64. That ties consumption to successful growth and no other outcome. A creative-mode check would be a useful addition.